The task detail screen refers to its layouts, view ids, images and colours by bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or drawable, or at nothing. The warning dialogs, the clock dialog and the status banner would then crash or show the wrong thing, and the compiler gives no warning. Every resource use on this screen should go through a named, compile-checked reference, and the screen should look and behave exactly as it does today.

The presenter wires up the task detail screen for each task status. It shows dialogs through DialogUtils.show and fills them in with findViewById. It also sets status icons, compound drawables and background colours. In most of these places it passes raw integers such as 2131493162, 2131296471 and 2131623971. A few calls already use named references like R.color.color_yellow, so R is already in use here. That mix makes the literal ids stand out even more.

The problem is that a literal resource id is just a number baked into the source. The resource table can be regenerated with different values whenever the project's resources change. When that happens, findViewById<Button>(2131296471) can return null or a different view. The unsafe cast then fails at runtime, or setImageResource shows an unrelated picture. Nothing about that is visible in review, and nothing fails at compile time. Named references such as R.id.btn_cancel or R.mipmap.task_state_arrived are resolved by the build, so a missing or renamed resource turns into a compile error.

I'm not adding a constants object or a lookup table, because that would only move the magic numbers somewhere else. Each literal gets swapped in place for the matching R reference. I need to identify each number's resource by checking the layouts and the resource folders, and the value has to match what is used today. Several values repeat, and they must map the same way every time. 2131298089 is the content text view in both bindCustomerPhone and fillClockDialog, so it becomes R.id.tv_content in both. 2131623971 is the dispatcher icon in every status branch that sets tvDispatcher's drawable. 2131623963 is the abnormal-report icon. 2131099850 is the cancelled and stopped banner colour, R.color.color_b7. 2131623977 is the departed status image, used both in the departed branch and in the delivering branch. The departed branch also has a second, different image, 2131623984, which becomes task_state_departed_new. I must not merge the two. The dialog layouts get the same treatment: the clock warning becomes dialog_clock_warn and the pending-sites dialog becomes dialog_confirm_car_info.

Resources get their type from where they are used. Drawables passed to getDrawable and setImageResource here are mipmaps. Colours go through getColor. Button ids passed to findViewById become R.id references. I'm leaving the deprecated getDrawable and getColor calls alone, since changing them is a separate concern. I'm also leaving the status branching, the texts and the click handlers exactly as they are. Resources that come from a library module may need the right R import, and I'll check that during the build.

The same pattern appears in other places. MyDriverAdapter's view holder and dialog layout, TaskListAdapter's item layout, backgrounds and status images, and StationReportActivity's add-image and error placeholders all use literals. They get the same mapping so the whole module stops depending on generated numbers. Other screens probably still need a look for leftover literals, for example by searching for integers starting with 2131.

A test should pin down that every dialog on this screen inflates and finds its views without null. That covers the clock warning buttons, the pending-sites button and text, and the clock dialog's close icon, title, content, title bar and countdown. For each status code handled here (207, 208, 210, 211, 11/212, 206 and the others), the test should check which drawable and background colour end up on ivTaskState, layTaskState, tvDispatcher and tvSubAction. Compared with the resource names, those checks catch any mis-mapped number.